The dispatch runnable that routes each kind of deferred work to its target no longer lines up with the types around it. The scheduler's backend registry now returns a backend that decorates events, and the texture-view host now holds a Guava `ListenableFuture`. The runnable still expects the old backend and future types, so it will not build. Its camera, image-store and pseudo-selector kinds also go through static helpers with unclear one-letter names. Each kind should call the operation it means, so the routing is readable and type-checked against the current classes.

Each kind in this runnable casts its four stored fields and calls one target. Kind 3 looks up a transport backend by name on `scheduler.backends`. If the lookup finds nothing, it logs "Transport backend '…' is not registered" and hands the failure to the callback. Kind 9 takes a `TextureViewHost`, a `Surface`, a pending future and a `SurfaceRequest`, and releases the surface once it is safe. The registry's `lookup` now returns a `DecoratingBackend?`, while the local variable is still typed as `EventBackend`. The host's `pendingFuture` is now a `ListenableFuture<*>`, while the cast is still to `PendingFuture`. Both mismatches keep the class from compiling, and fixing them only needs the local type and the cast to follow the new declarations, plus an import for `ListenableFuture`.

Kinds 4 to 8 pass the receiver as an argument to static methods named `d`, `h`, `f`, `a` and `g`. That hides what each kind does. Where the receiver is the first argument, I can call the instance methods directly: `initGlRenderer` on the two surface processors, `takePicture` on `ImageCapture`, and `readBase64` on `ImageStoreManager`. Kind 8 is different. The `PseudoSelectorManager` is its third argument, not its first, so I keep it as a static call to `attachFocus` with the same argument order. I should still check that each named method exists with exactly these parameter types and in this order, since the cast order of `first` to `fourth` must not move.

For kind 3, the null check for an unregistered backend and the path that reports errors to the callback stay as they are. Only the declared type changes. I should still confirm that any call made on `backend` later in that branch, probably `decorate`, matches the new interface. For kind 9, I cast to the raw `ListenableFuture`. That matches the host's wildcard field, and it fails the same way as before if something other than a future is stored in `third`. The rule that the listener fires at most once, by clearing it right after, is untouched.

A test should run each kind and check that the right method receives the stored arguments in the right order. For kind 3, it should check that an unregistered backend name reaches the callback as an error instead of throwing. It should also check that a registered decorating backend leads to the event being stored and the callback getting null. For kind 9, running the task twice should fire the surface-not-in-use listener only once.